Rating a dish that has never been commented on crashes the rating screen when the user submits. Today, saving a rating and text only works if the ordered dish already carries a comment. The first rating of a previously uncommented dish should save normally.

In DishRatingActivity's submit handling, I read the star value from ratingBar and the text from et_content, then call pastOrderItem.getComment().setRating and setComment_content. That assumes the PastOrderItem always holds a Comment. A dish that came back with no comment probably has a null there, so the first setter call throws a NullPointerException, and a first-time rating can never be submitted.

The smallest fix is to give the item a fresh Comment from the meal model package just before the setters run, but only when getComment() returns null. An existing comment stays as it is and is only updated. I'd rather not change how PastOrderItem is parsed, because other code may rely on null meaning "never rated". I still need to check that the request built afterward handles a Comment whose other fields are unset. A test should submit a rating on an item with a null comment and confirm it saves the rating and content without crashing. It should also confirm that an item that already has a comment keeps the same object and only gets the updated values.